Two ORM behaviours are wrong. First, updating an entity that was loaded with a modify timestamp keeps the old timestamp, so the record never shows when it was last changed. Second, counting with a query wrapper that has an order-by clause sends the ordering into the count query, which is pointless and can fail on some databases. Updates should always stamp the current time, and counts should work whether or not ordering is set.

In the update path of BaseOrm, the modify-timestamp column is filled by setCreateModifyTimestamp. That method only fills a property that is null, so that an insert keeps a value the caller set. For an entity read from the database the field already holds its stored value, so the update writes the stale time back. I will keep the null-only rule, since insert depends on it. In the update branch I will clear the property through its write method before calling the method, and I will adjust the javadoc to match. The count overload that takes a QueryWrapper builds its SQL from getWhereAndOrderBy. It should use getWhereSql so that no ORDER BY is added to the count.

The tests in OrmCases need to pin down both fixes. For the timestamp, I set modifyTime to a day in the past and run a non-null-only update. I then assert that the stored value comes after that date, which shows the old value was not kept. For the count, I call count with wrappers using orderByDesc together with gt, and with orderByAsc alone. The expected counts are 2 and 3, matching the unordered results.